The track-info helpers for Audio542684 have opaque numbered names like Audio542684$19 and refer to dialogs by bare numbers. This makes the failure path and the info-loading flow hard to follow. They should have descriptive names and refer to named dialog constants, matching the sibling audio activities, so the code is easier to maintain.

At present, when track info cannot be fetched, the activity posts a Runnable named Audio542684$19 to its handler. That name says nothing about what the Runnable does, which is to close the progress dialog and show a long toast with R.string.unable_to_get_track_info. The DIALOG_TRACK_INFO and DIALOG_SHOW_PROGRESS constants exist but are private, so separate helper classes cannot use them and fall back to the raw numbers 2 and 3. Audio542650 and Audio542300 are getting the same cleanup. Their $17 and $18 classes become _InfoLoadCallback and _ShowTrackInfoTask.

I'll relax both constants to package-private so helper classes can call removeDialog and showDialog by name. Then I'll add Audio542684_InfoFailedTask, Audio542684_ShowTrackInfoTask and Audio542684_InfoLoadCallback and point the failure branch at the failed task. The helpers write fields like infoTask, pendingItem and infoTitle, so those fields probably need package access too, which I still need to check. Any other places that build Audio542684$N classes also need a look. A test should check three things: a failed lookup removes dialog 3 and shows the toast; null metadata leaves artist, album and year as empty strings; and showingTrackInfo is true before dialog 2 is shown.